The divider setup on the ring-list screens is hard to read because the item-decoration builders are configured with cryptic one-letter calls like `.m(...)`, `.j(0)` and `.p()`. These call sites should say what they do (spacing size, divider color, build) so that the next person who adjusts list spacing can follow them. Rendering must stay exactly the same.

In UsuallyRingActivity, the recycler view's divider is a HorizontalDividerItemDecoration.Builder chain that picks a 20dp or 12dp spacing depending on AdStateChecks.isListStyleVariant(). It then sets color 0 and builds. The calls `.m`, `.j` and `.p` give no hint of their meaning. I infer from the arguments that `m` sets the divider size, `j` the color and `p` builds. The chain now also needs to compile against the builder's readable `size`, `color` and `build` methods, of which other call sites such as XreeRingFragment already use `build` alongside the letter calls. Before switching, I still need to confirm that each name maps to the same behavior.

This is a rename only. The branch, the dp values and color 0 stay the same, and the order of size before color stays the same. It isn't meaningful for a builder anyway. I'll apply the same mapping in every screen that builds these decorations, such as RingListDialog, CTRingActivity, LocalMusicFragment, HomeFragment and SearchRecommendFragment, and also map `.l()` to `showLastDivider()` where it's used. In RingListDialog the renamed methods should return the concrete builder, so its casts can go. A quick UI check should confirm the transparent 20dp and 12dp gaps render as before in both style variants.